Across the Swing UI classes, error dialogs are opened with `MessageBox.showMessageDialog(..., 0)`. Dialog results are compared against raw integers too, such as the login dialog's `miReturn` starting at 2 and being set to 0. A reader has to know that 0 means an error message type in one place and "OK" in another. The code should state its intent by using the standard Swing option-pane constants, with the same on-screen behavior. It should be obvious that these are error dialogs and OK/Cancel results.

In this panel class, the three validation helpers call `getFormAssistant().validate(...)` or `validateExclude(...)`. If anything throws, they print the stack trace and show the exception via `MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0)` before returning false. The literal 0 matches `JOptionPane.ERROR_MESSAGE`, so the dialog already shows as an error. The problem is readability, not behavior. The same literal shows up in the frame, dialog and thread-manager classes. Elsewhere 0 and 2 also stand for `OK_OPTION` and `CANCEL_OPTION` on `DialogLogin.miReturn`, which makes a bare 0 ambiguous.

I'll swap each literal for the named `JOptionPane` constant and import `javax.swing.JOptionPane` in each file. I could add project-local constants to `MessageBox`, but the argument already follows `JOptionPane` semantics, probably because `MessageBox` wraps it. Using Swing's own names avoids inventing a parallel vocabulary. The constants are compile-time ints with the same values, so the output is unchanged. In `PanelThreadManager` the check `dlg.miReturn != 0` becomes a comparison against `OK_OPTION`. `DialogLogin` initialises `miReturn` to `CANCEL_OPTION`, and its comment should say so.

The only thing to watch is substituting the right constant. 0 is `ERROR_MESSAGE` as a message type but `OK_OPTION` as a return value, and I need to tell the two roles apart at each call site. Other callers of `MessageBox` with numeric arguments probably exist beyond these files and still need a look. No new behavior needs a test. A check that the login flow still proceeds only after OK, and that validation exceptions still produce an error-styled dialog, would confirm nothing shifted.